The preferences file that holds the sound, vibration and notification switches is opened in several places with a bare 0 as the mode argument. Anyone reading the code has to remember that 0 means private access. The call sites should state that intent by name, in both the settings screen and the phone-state listener that reads those switches. The stored data and how the app behaves must not change.

PhoneStateHandler fetches the shared preferences in its constructor. It fetches them again right before it builds each notification, once when a reset starts and once when it ends, and it reads "EnableSound" from them at those points. MainActivity opens the same PREFS_NAME file when it is created and again when it refreshes its toggle buttons. All of these calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so the calls already work correctly. The problem is only that the number hides the meaning, and a later reader could mistake it for a default or think it can be changed freely.

I'll use the named constant at every call site. In PhoneStateHandler that is Context.MODE_PRIVATE, since the class is a PhoneStateListener and has to qualify it. In MainActivity it is the inherited MODE_PRIVATE. The value stays the same, so nothing happens at runtime. The file name, the access mode and the stored keys all stay as they are. I'm deliberately leaving the repeated re-fetching in place, even though caching m_settings once might look tempting, so this remains a readability-only change. There isn't much to test. The existing behavior of the sound toggle, read on both sides, should keep working, and grepping for getSharedPreferences calls that still pass a bare 0 elsewhere in the project is worth doing.